DigitalReceiptPushCallback still imports the old top-level Message, Receipt and EntityType types. The rest of the cashbox app has moved to the app.* versions, which leaves this callback mismatched. It needs to use the same types so it compiles against the current ResultCallback contract, and the protocol logging should keep working unchanged.

Right now DigitalReceiptPushCallback implements ResultCallback and overrides onResult(Message result, String tag), with Message imported from common. It also pulls Receipt from receipt and EntityType from settings. The surrounding classes are being moved to app.files2.Message2, app.receipt.Receipt and app.settings3.EntityType. These include PrintersActivity, ReceiptPayCallback, CancelConfirmationListener and TerminalExport. If ResultCallback's signature moves to Message2 as well, which is probably the case, this override stops matching and the class no longer compiles.

The fix is to swap the three imports and change the onResult parameter type to Message2. The body only reads result.type and result.text for the AppLogger message and the protocol entry. I still need to confirm that Message2 exposes those same fields. I'm not adding an adapter or a parallel overload, because the old types are being retired across the codebase. I also still need to check that receipts.ResultCallback itself declares Message2. A test should check that a push result with a given tag still writes a protocol entry titled by that tag, with the result type name and text.